The shared ViewHolder helper that binds inflated item layouts has text-setting and click-listener methods with an unexplained "2" suffix. Every screen that builds rows this way has to use these suffixed names: order details, site orders, team details, site details, the quick-reply dialog and others. The suffix means nothing to a reader and makes the calls look like a temporary second version of something. The helper's methods should have the ordinary names a reader expects for setting text and attaching a click listener, with every caller using them and no change in what any screen displays or does when tapped.

Right now, whenever one of these screens inflates a row through ViewHolder, it fills the text views with setText2 and wires taps with setOnClickListener2. In TrainOrderDetailsBinder this covers the child-order row: the time/name line, the status text, the "验证码：" code text and the code icon tap. It also covers the plain field row, the image field label and each thumbnail's tap, and the file field label, each filename and its tap. The other screens use the same pair of calls, so the suffix is spread across the whole codebase rather than confined to one place.

Nothing suggests the "2" marks a real difference in behaviour that callers depend on. It is unclear why the suffix is there. Every call site uses it in the way you would use a plain setText or setOnClickListener: a view id followed by a CharSequence or a listener. So I want the helper to have the conventional names and every caller to use them. I am not going to keep the suffixed methods as deprecated aliases next to new ones. Two names for the same operation is exactly the confusion I am trying to remove, and all the callers are in this project, so I can move them all at once.

The helper itself probably changes alongside. Its methods get renamed, and that still needs a look before I touch callers. The main risk is overloads. If ViewHolder already has something named setText or setOnClickListener with another parameter type, renaming could change which overload the compiler picks. SiteDetailsActivity already casts its arguments to CharSequence, which hints that overloads were considered at some point. In this file, tvData receives a builder object, and I want to confirm it still resolves to the CharSequence version so that any spans it carries are kept. Where a call goes through a String concatenation, such as the tvTime row or the "暂无：" label fallback, the argument is a String and should resolve the same way.

Behaviour has to stay exactly as it is. In the child row, status 1 still overwrites tvType with the code text after the status text has been set. The code-icon listener is still attached for every status, and it only matters where the icon is visible. The image and file loops still capture pos per item. In OrderSiteDetailsActivity, the three row formats and the "消费凭证" strike-through are untouched. Only the method names change; the arguments and the order of calls stay the same.

The rest of the change is mechanical but broad. Every caller in every screen must move: OrderSiteDetailsActivity (including the evaluation rows), TeamDetailsActivity's ranking and dynamic rows, GreeySbDialog's items and SiteDetailsActivity's advert card, plus any others a project-wide search turns up. If any caller is missed, the build will fail once the old names are gone, which is the check I want. I'll search for both suffixed names before finishing.

For tests, the key thing to pin down is that the renamed text method actually writes the given CharSequence into the target TextView, including a styled builder with its spans intact. The renamed listener method should attach to the view with the given id so that a performClick runs the callback. A small test that inflates a simple layout through ViewHolder would cover both. A successful compile of all modules covers the call-site migration.